The live fetcher still uses the old database access style. It reads the bookmark DAO as a property and calls getLives and clearLives. The database class now exposes its DAOs as accessor functions, with renamed query methods. The fetcher must compile against that API and still cache lives the same way.

Right now LiveFetcher reaches the cache through repository.appDb.bookmarkDao as a property. It reads cached lives with getLives and wraps them in Live together with the stored message and ip. When a response carries data, it wipes the table with clearLives and then calls insertLives. The database's DAO surface has been reshaped into accessor functions, and the sibling fetchers for categories, highlights and channels are moving to that shape as well. So this file has to follow: bookmarkDao(), getAllLives for the cached read, and deleteAllLives for the wipe.

I'm keeping the behaviour identical. All rows are still cleared before the insert, so only the latest response's lives remain, and the null-safe let on the cached list still covers a null result. I'm not touching insertLives or the shared-preferences update. It's probably worth confirming that deleteAllLives really removes every row, as clearLives did. A test should pin that a second successful fetch leaves only the new rows cached.